When the title bar fragment resumes, it reapplies the string titles that were stored earlier. A title set later, while the bar is already showing, gets replaced by the old stored title on the next resume. The stored titles should be applied once and then never come back.

Right now init() runs on every resume and clears isDetailedBarActive. It sets titulo from settedTitle and tituloPrograma from settedTitlePrograma whenever those fields are non-null, then switches on currentVisible. Nothing ever clears those fields after use. Say a title was stored before the view existed and was applied on the first init(). If the activity later changes the bar text directly while it is visible, the next resume writes the stale stored value back over it.

The plan is to null both fields right after they are applied in init(), so each stored title is consumed exactly once. The other option would be to update the fields every time the title changes while the bar is showing. That means touching every setter path, which probably needs a look anyway. Clearing them is local and simple. I'll update the doc comment so it says the titles are applied only once and that titleResourceId is still not handled here. A test should set a title before the view exists, resume, change the text directly, resume again, and check that the direct text survives.